The view model factory no longer builds correctly against the reworked onboarding view models. The select-destination screen (key 35) should receive the destination repository directly, and the factory should use the current date source, so the onboarding date and destination steps work again.

Right now the factory imports `date.DateAdapter`. For key 35 it builds `SelectDestinationViewModelV2` with four arguments: the destination repository wrapped in `NetworkCacheHolder`, a `SharedHelpers()`, an unclear `e_2(11)` value, and a second `SharedHelpers()`. The onboarding view models now depend on `datesource.DateRepository`; `SelectDateViewModel` takes one directly. They also take `DestinationRepository` as is, so the wrapper and the extra argument no longer match. I import `DateRepository` under the alias `DateAdapter` instead of renaming every use in this file. That keeps the change small. I still need to check that every place that constructs `DateAdapter` here can supply the `Resources` the new class takes.

For key 35 I pass `scope.appComponent.destinationRepository.get()` unwrapped and drop `e_2(11)`. That leaves the repository and the two helpers. I need to confirm that the `SelectDestinationViewModelV2` constructor really has that three-argument shape now. Without the wrapper, any caching that `NetworkCacheHolder` gave is probably gone, so I should check whether that screen relied on it. A test should show that key 35 produces a `SelectDestinationViewModelV2` holding the same repository instance that the app component provides.